The account-binding click handler in the settings screen carries the same provider value under two names. There is a plain local `id`, and inside the unbind branch a second `fId` exists only so the confirmation dialog's listener can use it. This duplication is noise and easy to get wrong when the code is edited. The handler should use one clearly named provider value throughout, and its behaviour should stay the same.

Today `onClick` sets `id` to "renren" when the clicked view is `layoutRenren` and to "weibo" otherwise. That value then follows one of two paths. If the account is bound and both accounts are bound, the handler copies `id` into a final `fId`, because the anonymous `DialogInterface.OnClickListener` on the positive button calls `User.unbind` with it. If the account is not bound, `id` goes straight into the `BindingActivity` intent extra "provider". The copy exists only to meet Java's rule that an anonymous class may capture only final locals. Since `id` is never reassigned, declaring it final where it is first assigned removes the need for a copy.

I'll rename the variable to `provider` and declare it final. That matches the intent key it is already stored under and says what the value is. Then `fId` and the comment explaining it go away, and both the dialog's unbind call and the intent extra use `provider`. The other option is to keep the copy and only rename it, but that keeps two names for one value, so I prefer a single final local. Behaviour doesn't change: the same strings reach `User.unbind` and the intent. The "both bound" guard and the toast for a single bound account stay as they are. No other file uses these names, so a compile plus a quick check that both buttons still unbind and bind is enough.